In FilterScreenerViewModel, the parameter of setMinMaxSelect is named `filter1`. The name is vague and reads like a leftover placeholder, which makes the min/max restore logic harder to follow. Rename it to something meaningful, with no change in behaviour.

setMinMaxSelect takes a FilterValueCategoryModel and a list of FlowLayoutItemModel. When the list holds exactly two entries and both names convert to BigDecimal, it writes the larger value to selectedMax and the smaller to selectedMin. The model parameter is called `filter1`. The "1" suggests a second filter exists somewhere, but the function only ever touches this one object. I want a name that says it is the filter value being filled in, so `filterVal` fits the FilterValueCategoryModel type.

This is a purely local rename. The function is private and Kotlin call sites probably pass the argument by position, so callers need no edits, though a quick search for any named-argument use of `filter1` is worth doing. Every use inside the body has to switch to the new name: the two assignments in each branch of the compareTo check. The ordering logic, the two-item requirement and the null checks stay exactly as they are. Existing tests that check ordering, for example that "5" and "2" give max 5 and min 2, should still pass with no change.